The splash ad path hands its host listener around as the generic AdEventListener. Splash ads and the splash view should use AdNativeListener everywhere instead, so that hosts get the native-style callbacks. The listener held on each splash object and the one returned by the adapters must agree on that type.

Right now SplashListenerAdapter.getListener casts target to BaseAd2. If the target is a SplashAd, it returns that ad's listener field, typed as AdEventListener. SplashViewAdapter does the same for TSplashView.adListener. I am moving SplashAd.listener and TSplashView.adListener to AdNativeListener. Once that is done, each adapter's getListener has to declare and return AdNativeListener too, or the assignment from the field won't line up. Narrowing the override's return type only compiles if AdNativeListener is compatible with whatever ListenerAdapter.getListener declares. I still need to check the base class signature.

The current behaviour stays as it is: the result is null unless the target is a SplashAd, and the cast still throws for a target that is not a BaseAd2. Callers of getListener that expect AdEventListener probably need a look. A test should check two things: a SplashAd with an AdNativeListener set gets that same instance back, and a non-splash BaseAd2 gets null.